Several UI tests drive the home portal's links by pulling the `mobilejs` bridge out of the home page's WebView and invoking a method by reflection. Each test class copies that code, and the copies have drifted. Only the portal test checks that the method carries `@JavascriptInterface`. The others would still pass against a method the page's script could never call. The mine-rows test also holds a portal-link test that does not belong with the mine rows. I want every portal-link call in the suite to behave like the page's script, including that check, and each test kept with the screen it covers.

Right now the mine-rows test has a private helper, followPortalLinks. It launches the home screen through MineScreens.launcher() and fetches the `mobilejs` interface from the `home_page_web` WebView. It then calls jiFenDH, youHuiMa, woDeZH and bangDingCard by reflection and records the class name of each started activity. portalLinksOpenTheirScreensWhenLoggedInAndTheLoginOtherwise uses it to check those links. Logged out, each link should open LoginActivity_. After Backend.loggedIn(PHONE), they should open ScoreActivity_, OrderDiscountActivity_, HeartActivity_ and MemberCardListActivity_.

The same reflective block appears in QrScanTest, FindStoreTest, StoreBookingTest, DoorBookingTest and HomePortalTest, and the copies are not identical. DoorBookingTest uses getDeclaredMethod and wraps the exception. The others use getMethod and declare throws Exception. Only HomePortalTest's call asserts the annotation. The real risk is a test that passes through reflection while the page's JavaScript cannot reach the method.

I'll put one static helper on Backend, since every one of these tests already depends on it. It takes the HomeBarActivity_ and a method name, looks the method up with getMethod, fails with an AssertionError if `@JavascriptInterface` is missing, and turns reflective failures into AssertionError. Using getMethod rather than getDeclaredMethod fits, because the bridge exposes only public methods to script. Each call site shrinks to one line, and tests like StoreBookingTest and FindStoreTest that did not check the annotation now also check it. I prefer this to a shared base class because the tests set up the home activity in different ways.

In this file, the portal test and its helper go. It exercises the portal bridge, not the mine rows, so it belongs with the other portal tests that can build on the new helper. Before I drop it I need to confirm the logged-in and logged-out expectations for those four links are covered there, or add them. Removing it leaves the WebView, HomeBarActivity_, LoginActivity_, HeartActivity_, MemberCardListActivity_, ScoreActivity_ and Method imports unused, so they go too. OrderDiscountActivity_ stays because other tests in this file still use it. Whatever test ends up covering this should pin down, for each link, the login screen when logged out and the target screen when logged in, going through the annotation-checking path.